In this progress and search-title component file, the density-derived dimensions helper is referred to as `DrasaviaDimens`. Neighbouring search and comment files now refer to shared theme helpers under Comico-style local names. This file should follow suit so the UI code reads consistently under one naming.

Right now the file imports `app.theme.DrasaviaDimens` and `SearchListTitle` builds its style from `DrasaviaDimens.fromDensity(LocalDensity.current)`. The comment there says the title style comes from density-derived dimensions and not from DrasaviaTheme. Related files now alias these theme imports to Comico-prefixed names. The dimensions helper is aliased as `ComicoFonts` in one file and `ComicoTypography` in another. `DrasaviaTheme` is aliased as `ComicoTheme`. I want this file to match.

I'll keep the real class and only import it as `ComicoDimens`. Renaming the class itself would ripple into every caller and the theme module. An alias leaves `app.theme.DrasaviaDimens` untouched, and its `fromDensity` factory is used exactly as before. After the alias, the bare name is no longer in scope here, so every use in the file has to switch to the alias or it won't compile. `SearchListTitle` is the one use I know of, and I still need to scan the rest of the file. The comment mentions DrasaviaTheme, not the dimensions class, so it stays accurate. Behaviour shouldn't change, so a build that compiles, plus a check that the title renders with the same style, is enough.